On the maintenance pages (Names, Genre, Songs), pressing New, filling in the field and pressing Ok while the Select box shows nothing goes wrong. The record is saved, but what the Select list and the Select field show afterwards cannot be trusted. Earlier entries should all still be listed, the new entry should be listed once, and Select should show it. Users who start a fresh entry without first picking one are affected. The tests should cover this path on each page, reaching the page the way a click on its tab does.

When the list is refilled, `clearComboBox` in `DbkListComboModel` removes every item, resets `selectedIndex`, fires one interval removal and then appends the placeholder. That is harmless while something is selected. After New with nothing chosen in Select, though, `selectedItem` is null. The combo passes every removal on as an action while its selection is null. So clearing the list probably reaches the view's action listeners as if the user had picked something. That can disturb the form and the refill that follows, which would explain a saved record whose list or Select text comes out wrong.

I don't want to add a guard in each view's listener, because that would spread the same fix over Names, Genre and Songs. The fix belongs in the model. When nothing is selected, I take the empty text as the selection first. I insert the placeholder at index 0 and fire an addition, which the combo takes silently. Only then do I cut the list back to size 1 and fire the removal of indices 1 to size-1, and only if there was more than the placeholder. When a real selection exists it stays as typed text, as it does now, so the no-selection-change behaviour on refill is kept. The comment needs to explain the new ordering, or someone will "simplify" it back.

There are edge cases. The list may be empty, and then no removal must fire. The null selection becomes "", which should read the same as showing nothing.

For the tests, I'm adding a helper that records every entry in the model and then presses New. It types "Allman" into the page's field and presses Ok. It then checks several things: exactly one row with that value in the table, every earlier entry still listed, the new one listed, the model size equal to the old size plus one, and "Allman" in Select. I call it at the start of `walk` for Names, and directly for Categories on the genre page. For Songs I call it before the existing unknown-song check, whose test is renamed to cover both. `showPage` should also focus the tab pane before switching, as a click on the tab does, so that focus-driven listeners run as they would for a user.